The HTTP interceptors and several screens get request signatures and random strings from the toast utility class. They call it under several different method names. Signing and random-string generation should come from one dedicated helper with consistent names, so every caller signs requests the same way.

In CommonParamsInterceptor I build the string "YOUR_SIGN_SALT|path|seconds|API_VERSION" and sign it with ToastUtils.sign. The path is the encoded path with its leading slash dropped. CommonHeaderInterceptor does the same thing, but AddDebitCardModel calls ToastUtils.digest and ToastUtils.getRandomString and the upload screens call randomString or generateRandomString. A signing routine doesn't belong in a toast class, and having several names for the same job invites drift. I'm adding a small framework SignUtils with digest, which returns a lower-case hex MD5 of the UTF-8 text, and getRandomString, which returns letters and digits. Every call site moves to these two methods. I'm not just renaming methods inside ToastUtils, because that would keep signing tied to UI helpers.

The server verifies this value, so the signature must not change. The composed string, the seconds timestamp and the path handling in this interceptor stay exactly as they are. Only the hashing call changes. It still needs checking that the old sign produced lower-case hex MD5 over UTF-8, and if it didn't, digest has to match whatever it did. The ToastUtils import stays, since the class is still used elsewhere. A test should pin digest to the known MD5 of a fixed string, and check that getRandomString returns exactly the requested length using only alphanumeric characters.